JavaScript cannot use the comments module yet. The app should let JS call `LandaZoModule`: calling `init` with a spot id should resolve true, and then `startSSO` and `completeSSO` should sign the reader in. Calling `startSSO` before `init` should emit a failure event. Today the chat session observer that backs the module does not compile, because it depends on the realtime manager and the pre-conversation fragment callback, and both of those are still broken. Readers need single sign-on working from the React Native side without waiting for the conversation screen to be finished.

`ChatSessionObserver` imports `RealtimeManager`, `RealtimeLifecycleObserver` and `LorraZoFragmentCallback`. It declares a public `reactBridge` field of the callback type. During setup it fetches `graph.settingsWorker` twice, casting the result to `RealtimeManager`, and wraps the first result in a `RealtimeLifecycleObserver` that nothing keeps. None of that work is needed for init or SSO. It only ties the class to code that cannot build right now: `RealtimeManager` needs the conversation screen's view model, and the fragment callback pulls in `LandazoManager`, which needs `LandaZo.getPreConversationFragment`. Until those compile, nothing that reaches the observer builds, and that includes the module JS needs.

I could stub the realtime and fragment types, or push the view model and pre-conversation fragment through to compiling. Stubbing adds fake shapes I would later have to unwind. Finishing the conversation screen is far larger than this task. So I drop the three imports, and I comment out the field and the realtime lines. Each one gets a note saying what has to compile first, so they are easy to bring back. One consequence is that `settingsWorker.get()` is no longer called here. That probably only delays creating the singleton, but anything that relied on it being created early still needs a look. Callers of the public `reactBridge` field also need checking.

The setup code right after the realtime lines reads `graph.analyticsRepository`, so `SdkComponent` needs that provider and a minimal analytics repository class. The module also has to be registered in `MainPackage`, and the providers module has to hand out the observer. A Robolectric test through the bridge, against a local backend, should pin down four things:
- `startSSO` before init emits `startSSOFailed`.
- `init` with a spot id resolves true.
- `startSSO` then emits `startSSOSuccess` carrying a `codeA`.
- `completeSSO` with that code emits `completeSSOSuccess` with a user id.